The GIF picker item keeps its image view in a late-initialised field that is only set while the view is being built. We want it to get its view the same delegated, binding-backed way the other components now do, for consistency and no half-initialised state.

Right now the GIF picker item component declares gifView as a lateinit ImageView. It assigns it inside the apply block of onCreateView, which builds a plain ImageView in code with match-parent width, wrap-content height and adjustViewBounds. Anything that reads gifView before onCreateView has run would fail. The reference also only stays correct because of that one assignment. The image, checkbox, bullet-text and navigation-button components are moving to a property delegate, AutoComponentViewBinding, that resolves a generated binding. So this component is now the odd one out.

I'll turn gifView into a delegated val. Since this item is a single image, the delegate can hand back the root of ComponentGifPickerItemBinding, much as ImageComponent does, rather than exposing a binding object with child fields. Then the assignment in onCreateView goes away. For now I'm keeping getLayoutResource returning 0 and onCreateView building the ImageView. I still need to check that the delegate resolves to the same ImageView that onCreateView creates. A test should check that loading a GIF and the dimming while it uploads both act on the view that is actually shown, and that a tap still reaches the model's click handler.